The player misbehaves around restarts and a few controls. Rotating the screen or reconnecting to the audio service restarts the track from the beginning, even when something is already playing. Relaunching after a configuration change also replays the track requested by the launching intent. The repeat button never cycles: every tap lands on "repeat current song". The shuffle mode always reads as sequential, whatever the playlist or service holds. Reading info for an asset track can crash when no playlist is loaded. Playback should continue uninterrupted, and these controls should reflect the real state.

Several small bugs all come from the code ignoring state it already has. In the service-connected path, an explicit autoPlayTrack or the startupAutoPlay flag calls playTrack unconditionally. The flags are cleared afterwards, but onCreate sets autoPlayTrack again from the intent's "AutoPlayTrack" extra every time the activity is created, including after rotation. So a running track is restarted. I'll make two changes. autoPlayTrack is taken from the intent only when savedInstanceState is null. In the connection handler, playback starts only when the service is stopped, or when it is paused and its playlist does not match ours. I compute playlistMatches once with playlist.matches(audioService.getPlaylist()). Operator precedence gives isStopped() || (isPaused() && !playlistMatches), and that is the intent. A playing service is never interrupted. A paused service holding our own playlist is also left alone, so the user's pause survives a rotation. I still need to confirm that playlist is non-null at that point, or the new matches call could throw.

The repeat indicator handler hard-codes repeatMode to OFF before its switch, so only the OFF case ever runs. The existing comment even admits this. The fix is to start from playlist.repeatMode when a playlist exists and keep OFF as the fallback. The switch then advances from the real current mode. getPlaylistMode has the same defect. It initialises playlistMode to SEQUENTIAL, so the null check guarding the playlist-then-service lookup never passes. Starting it at null lets that chain run: the playlist's shuffleMode, then the service's, then SEQUENTIAL. I'm keeping the existing fallback structure rather than rewriting the method, because it already encodes the right order.

In the track-info code for asset items, playlist.folder is dereferenced without checking playlist. If the current item comes from the service while our field is still null, that crashes. Adding playlist != null to the condition keeps the path as the bare uri in that case. That matches what happens when no folder is set.

The playlist handover block is supposed to reconcile the index only when the service holds a different object from the one being installed. Today it calls servicePlaylist.matches((Object) playlist). That goes through a matches overload taking Object, and it compares against the activity's current playlist field rather than newPlaylist. That is not the identity check the comment describes. Comparing servicePlaylist != newPlaylist by reference does what the comment says, and the inner servicePlaylist.matches(newPlaylist) check still decides whether the content is related.

Tests should pin down several behaviours. Recreating the activity with saved state while the service is playing must not call playTrack. The service must be started when stopped. A paused service must be resumed from the start only if its playlist differs from ours. Repeated taps on the repeat indicator must move through the modes in turn instead of staying on ONE_TRACK. getPlaylistMode must return the playlist's shuffle mode when one is set. Requesting asset info with a null playlist must not throw. A handover where the service already holds the new instance must skip reconciliation.